Tapping the video icon on a top story in the feed still goes through two separate activity helpers: one for the main feed and a "swipe" variant for other feeds. Full-screen video launching should work the same way everywhere, identified by the story's content id, as the other feed view holders are moving toward. The top story holder also needs to keep compiling against the renamed FeedClickListener parameter and the breaking-news bar setup, so that click tracking and navigation behave consistently across feed units.

Today TopStoryViewHolder builds its non-main FeedClickListener instances with a named eventModel argument. For the video icon it calls activity.openFullScreenVideo(story) when feedType is "main" and activity.openSwipeFullScreenVideo(story) otherwise. It also calls a free function, setupBreakingNewsBar(binding.topStoryBreakingNewsBar, story.isBreakingNews). Other holders such as VL1BoxViewHolder now pass firebaseEvent to FeedClickListener, so the old eventModel name will no longer resolve. StoryViewHolder already routes video through Navigator.startFullScreenVideo(activity, media.coid), which is the pattern I want here.

I'll rename the argument to firebaseEvent in both non-main branches. That is the story-click fallback and the video-click fallback. In both video branches I'll call Navigator.startFullScreenVideo(activity, story.coid), which needs a new import of Navigator next to INavigator. The distinction between the branches then only affects analytics. The main branch keeps clickEvent, and the other branch passes null for the event. Navigation becomes identical, so I have to accept that the swipe-specific video behaviour goes away for non-main feeds. That fits the direction of the other holders. I'll switch the breaking-news bar to the receiver-style setupBreakingNewsBar(isBreakingNews) extension. Whether that extension exists and matches the old free function's behaviour is something I still need to check.

I'm not touching the story-details path: openStoryDetails and openStorySwipe stay on navigatorLazy. A test should pin down two things. First, the video click in both feed types starts full-screen video with story.coid. Second, a non-main click fires no event, while the feed-distance and meta tracking still happens. I also need to check that story.coid is populated for every story that shows the video icon.